The script runner's tests don't cover two SET options. Without a session, SET APPINFO should print nothing and record nothing. With a connection, SET MAXROWS should cap how many rows a query prints. Both need regression coverage so the behaviour can't silently change.

The existing test for unknown commands without a connection checks that bad SET options and commands are reported and that SQL prints "Not connected.". It never exercises SET APPINFO. APPINFO only makes sense with a session, so I want to pin down that running "set appinfo nightly" unconnected produces empty output. I also want it to leave no trace, which I check by asserting ctx.getProperty("script.runner.appinfostring") stays null. Checking the property, not just the output, catches a runner that quietly stores the string and applies it later.

For MAXROWS I use the connected test, where table t already holds two rows. A cross join of t with itself yields more than three rows, so "set maxrows 3" has to actually truncate. The assertion only checks that the output ends with "\n3 row(s) selected.\n\n". That keeps it independent of column layout and the exact rows printed, while still proving the count reflects the cap and not the full result. No runner code needs to change for this.